FolderBrowserViewActivity no longer builds against the reworked shared UI classes. The bottom-sheet menu item type now lives inside BottomSheetMenuViewFragment's companion object, and the `emptyPlaceholders` binding may be null. The folder browser should compile again and keep behaving the same. Its menu actions and loading and empty states should work as before.

The activity overrides `onBottomSheetMenuViewItemClick` with a parameter of type `BottomSheetMenuViewFragment.Item`. That item type is now nested in the fragment's companion object, so the override no longer matches the listener and has to name `BottomSheetMenuViewFragment.Companion.Item`. The `when (item.id)` dispatch stays as it is, so MENU_ADD_OWNED_EVENTS still goes to `onAddOwnedEvents()` and the rename entry keeps its branch. Any other class that implements the same listener probably needs the same signature change, and I still need to check those.

In `setState`, the code dereferences `dataBinding.emptyPlaceholders.root` directly, but that binding property is now nullable. I'll use safe calls rather than `!!`. If the placeholder view is absent, the visibility change should be skipped instead of crashing. The edge case is a null `emptyPlaceholders`. The toggling of `emptyEmpty` and of `swipeRefresh.isRefreshing` still happens, because those lines are unchanged.

A test should check that LOADING shows the placeholders, hides the empty view and starts refreshing. It should check that LOADED and LOAD_ERROR do the reverse. It should also confirm that a menu click still routes by item id.